The list tests for chat and contact rows pass even when sorting or focus handling could be wrong. Group names in the ordering test are all lowercase apart from one, so they would pass a case-sensitive sort. The removal test only removes a row while the focused row is last, where an unadjusted focus index happens to land correctly. Both tests should exercise these cases properly.

In the ordering test the groups "beta", "Alpha" and "gamma" come out as Alpha, beta, gamma. Plain case-sensitive ordering would put Alpha first anyway because uppercase sorts before lowercase, so only "beta" against "gamma" is checked, and both are lowercase. Renaming the third group to "Gamma" changes that. It must still sort after "beta", which only a case-insensitive comparison gives. In the removal test, focus sits on "carl", the last row, when "bob" above it is removed. If removal failed to shift the focus index, it would probably be clamped back onto the last row and still read "carl", so the bug would stay hidden.

I will add a fourth contact "dan" and keep the first check: remove "bob" while "dan" (last) is focused, and confirm the rows, the group's contactCount of 3, and focus. Then I press UP to focus "carl" and remove "amy", which sits above it. "carl" is no longer last, so focus must step back one index to stay on "carl" rather than drift to "dan". For that I need the Contact returned for "amy". The contact list test gets the same kind of change. I add "al" at presence 1 so it sorts before "bob", then check the extra focus moves and the shifted index of 3 for "amy" after its status update.